The carousel's automatic advance stops working once a scroll event has been emitted: the five-second timer that starts when a page settles gets cancelled at once instead of waiting. Pending auto-advances should be cancelled only by a new scroll, not by an earlier one.

When positionOffset reaches 0, I start a Flowable that waits 5 seconds and is bound with RxLifecycle.bindUntilEvent to lifecycleSubject, ending on ScrollEvent.ON_SCROLL. Because lifecycleSubject has hasValue(), it is probably a replaying subject such as a BehaviorSubject. If so, every new subscriber receives the most recent event right away. Once any ON_SCROLL has been emitted, each new timer sees that stale event as soon as it subscribes and is torn down before the delay finishes. So the carousel never auto-advances after its first scroll.

I want the binding to react only to events that arrive after subscribing. If the subject already holds a value, I skip the one replayed item with skip(1). If it holds none, skip(1) would instead swallow the first real scroll, so in that case I pass the subject through unchanged. This keeps the subject and its other users as they are. A test should emit ON_SCROLL, settle the page, and check that the timer still fires after the delay. A second test should check that an ON_SCROLL emitted after the timer starts still cancels it.